When a file import task is continued after a first run, a detail row can still carry a temp URL that resolves to cached content even though the first run already deleted the local unzip folder. The retry then assumes the folder is there and fails to process the file. Continuing a task should work in this state: the detail should end up in its completed status, and the employee should receive the expected certificate attachments.

Today getTempFileFieldInfo checks only whether the temp URL still resolves to cached content with a readable input stream. If it does, the method takes the shortcut through getUploadRemoteFileFieldInfo, which expects the archive to be unzipped locally already. But the first run cleans up its unzip folder afterwards, and temp cache entries outlive that folder. So on a continued run the cache check passes while the folder is gone, and the shortcut has nothing to read. The cache check alone is a poor signal for whether local files exist. I'll add a second condition: the folder returned by getUnzipFilePath(zipFileName, scene) must exist before we reuse it. Otherwise we fall through to the existing path, which unzips again, uploads every child and returns the one named fileName. I'd rather guard the shortcut than stop the cleanup, because the cleanup probably exists on purpose. I'll also update the javadoc so it states both conditions.

For the test, I'll extend the continue-task scenario in FileImportJobTest. After the first run, I reset the detail's dealstatus to "A" and give it a live tmpurl by saving a small stream as "C___E001.pdf" through the common temp file cache for 600 seconds. That reproduces exactly a live URL with a missing folder. After continueTask and waiting on the new taskid, the test should assert that the detail's dealstatus is "C". It should also check that the employee's certs still hold exactly C___E001.pdf and C___E001___b.pdf.